The schema walker mishandles some definitions. A `ref` that cannot be resolved wipes out the element being walked. Attribute declarations are reported to the handler as if they were elements. A missing type attribute can make base-type resolution fail. Walking should be robust, and it should report attributes as attributes.

When an element has a `ref`, the walker looks it up with getRootElement and assigns the result straight to `e`. If the lookup returns null, it logs "ref not found" and carries on, but `e` is now null. Any later use of that variable in the loop body then breaks, and the original declaration's information is lost. I'll store the lookup in a local and only replace `e`, `tagName`, `name` and `type` once it resolves. That way an unresolved ref degrades to walking the original node. Further down, the leaf case always calls handler.foundElement, even when isAttribute is set. I'll branch there so attributes go to foundAttribute instead. The handler interface probably already declares that method, but I still need to check its implementations.

Base-type resolution checks hasType before calling type.startsWith(xsdns). I doubt hasType guarantees a non-null string, so I'll add a null guard to that condition. Tests should cover three things. First, an unresolvable ref still produces a callback for the original node. Second, attribute declarations reach foundAttribute and not foundElement. Third, a type-less element with hasType set doesn't throw.